When a private message is pushed while the main screen is open and in front, the app still raises a status-bar notification. The user is already looking at the app, so that notification is noise. While the main screen is in the foreground, an incoming private message should be signalled inside the app: the "more" icon on the left of the title bar switches to its new-message image and a sound plays. No status-bar notification should appear. Once the user leaves the main screen, pushed messages and notices should reach the notification bar as they do today.

The push test currently delivers a private message and then a broadcast notice with no activity open. It expects both in the notification bar: the message content "在吗" under id 1 and the notice title "新约游" under id 2. Counts of one message and one notice are checked as well. That matches today's behaviour, where the push handler probably always posts to the status bar whatever the user is looking at. The new rule is that the handler has to tell whether the main screen is in front. If it is, the handler should flip the title bar's img_more to the more_new drawable and ring, and skip the bar. The handler side still needs a look to see how it can learn that the main activity is resumed.

I want the test to pin the in-app path, not just the missing notification. So I build MainActivity with an ActivityController and set it up, then deliver the message. After idling the main looper I assert two things: the img_more drawable was created from R.drawable.more_new, and getNotification(1) is null. Then I pause and stop the controller so the app is back in the background. I also clear started services on the application shadow, so whatever the activity started does not leak into later checks. After that the broadcast notice is delivered and should still land as notification 2.

The message count should stay at one even though no bar notification was posted. Storing and counting are separate from how the user is alerted, so I keep that assertion. The old check on notification 1's content text goes away, because that notification no longer exists. Notification 2's title check stays as it is.

The chat test covers a related case: a push for the conversation that is already open should show up in the open list. The test there stops the container first, so the main screen is not what is in front. A test for that path should check that the new line appears as the second row and that the saved message total grows by one. The sync part of this test is unchanged.